Several local names in the web API helper mislead the reader. A local account manager carries the "m" prefix that normally marks a field. The two logout callbacks that fire on an invalid session share a single parameter name, so success and failure look the same. The logout error wrapper calls its error parameter a JSON object. The signup payload and the device-origin object are both just "j". The loader base class repeats the account-manager naming. I want names that say what each value is, with no change in behaviour: the same requests, keys, values and callback outcomes.

Today the code works, but it reads badly in a few places. In the session-token lookup, `mAccountManager` is a local from `AccountManager.get(context)`. The prefix suggests a member field, so a reader may go looking for one. In the invalid-session branch, `logout` gets two lambdas whose parameters are both named `response1`. The second one is really an error callback, yet the name hides that. In `logout` itself, the `errorCb2` wrapper names its argument `jsonObject`, probably copied from the success wrapper above it, although it receives an error that it passes on to `errorCb`. In `createAccount` and `getRequestData`, the JSON object is a bare `j`. In one it is the request parameters, in the other the origin block nested under "origin".

The fix is a rename and nothing else. I'll use `accountManager` for the local manager. It matches the name `logout` already uses for the same kind of value. The two logout lambdas get `logoutData` and `logoutError`. The `errorCb2` parameter becomes `error`. `createAccount` uses `pars`. `getRequestData` uses `origin`, since that is the key it is stored under in the signup body. I'm not pulling any of this into shared helpers or changing signatures. The goal is readability without touching behaviour, and a larger restructure would make review harder.

The lambda names need care because Java does not allow a lambda parameter to shadow a local in the enclosing scope. In the invalid-session branch there is already a local `WebApi2Error error` that both callbacks capture. So neither logout lambda can be called `error`, which is why I prefix them with "logout". For `errorCb2` I still need to check that nothing else named `error` is in scope inside `logout`. From the method's shape it probably holds only `context`, `successCb`, `errorCb` and the two wrappers. The compiler will catch any clash anyway. Renaming `mAccountManager` to `accountManager` in the token lookup has the same concern. The other `accountManager` lives in a separate method's lambdas, so they should not collide, but I'll confirm it.

The `getRequestData` rename has to be complete. Every `put` must go to `origin`, and the method must return `origin`, not a leftover reference. The keys and values stay exactly as they are, including the fixed "If-Match" entry and its comment. In `createAccount`, the three `accumulate` calls and the `toString()` passed to `call` must all use the renamed object. The early `return false` on exception stays unchanged.

The loader base class uses the same `mAccountManager` local pattern around `blockingGetAuthToken`. I'll rename it there too so both places read alike. The fields `mAccount` and `mSID` really are members, so they keep their prefix. That contrast is the whole point of dropping it from the local.

Since nothing should change at runtime, the main check is that everything compiles, with no shadowing errors from the lambda renames. Beyond that, a test could capture the signup body. It should confirm `email_address`, `password` and an `origin` object carrying the same keys as before. For the invalid-session path, both logout outcomes should still end in `errorCb` receiving the `TYPE_INVALID_SESSION` error after the account is removed.